When unpacking an APK, an error partway through, such as an output file that cannot be created or a read or write failure, leaves the archive open and can leave a half-written output file's handle open too. Repeated failures can exhaust file handles, and on some systems they keep the archive or the extracted files locked. Extraction should release the archive and every output file on both success and failure, while keeping its current behaviour: the same entry filter, the same skipping of entries that resolve outside the target directory, the same file count and the same final log line.

The method creates a `ZipFile` and walks its entries. It keeps only names whose path contains "config/" or "json/", or contains "image/" without "pkm". It skips entries that `isInsideDir` places outside `descDir`, creates parent folders, skips directories, and copies each remaining entry into a `FileOutputStream` with a 1024-byte buffer. It then closes the entry stream and the output stream, increments `totalNum`, calls `zip.close()` after the loop and prints the count. All of that cleanup sits on the normal path only. If `new FileOutputStream(outPath)` or any read or write inside the copy loop throws, the method leaves without closing the output stream or the archive.

The cause is ordinary straight-line resource handling in a method that can throw at several points. Adding a finally block around the whole body would work, but it would need null checks and nested handling for two resources that open at different times. Try-with-resources matches the structure better. I can scope the `ZipFile` around the entire entry loop and scope each `OutputStream` around the copy of a single entry. Each resource is then closed exactly where its useful life ends, whether the block finishes normally or with an exception, and the explicit `out.close()` and `zip.close()` calls go away. The method signature stays as it is, so errors still reach callers as before, only with the handles released.

On the edge cases: the skip paths are unchanged. Filtered-out entries still `continue`, outside-directory entries still close `in` and `continue`, and directory entries still `continue`. The entry input stream keeps its explicit close after a successful copy. If the copy throws, that stream is not closed directly, but closing a `ZipFile` also closes the input streams it has handed out, so the outer try covers it. `totalNum` is still incremented only after a file has been fully written and its stream closed, so the log line counts the same files. Parent-directory creation and the '*'-to-'/' replacement are untouched.

Nothing outside this method should need to change, because the inputs, outputs and thrown exceptions are the same. Callers probably already handle the exception this method throws, but I will check how they react to a failed extraction. The GL view and touch-handling changes going in alongside this are separate work and do not interact with extraction.

A test should first confirm that a normal archive still extracts exactly the config, json and non-pkm image entries, skips entries that climb out of the target directory, and reports the same count. It should then force a failure partway through, for example by placing a file where an output directory is expected so that opening the stream fails. The test should check that the exception still propagates, and that afterwards the archive can be reopened or deleted, which shows the handle was released.